The printed output of CommunityDataInfo is missing the values of communityIDCharged and communityIDNonCharged. When they are set, only an empty column appears in table mode, and nothing at all appears in flat mode. Also, in detailed output the GSN address appears after the line break instead of next to its "parent=" label. Both fields and the GSN address should print in their proper place.

In getCommunityDataInfo, the two community ID fields are only handled in the null case. Then it writes "communityIDCharged=null" or "communityIDNonCharged=null" in flat mode. When a value is present, nothing is written. Table mode gets just the column separator, and flat mode loses the field entirely. The Javadoc even describes this as expected, which is wrong. I'll turn each check into a non-null branch that writes the value with toString(), and keep the null branch as the else. In flat mode that branch writes the "indent.field=" prefix and a trailing newline. In table mode it appends only the value. The separators that run before each field in table mode stay outside the null checks, so the column count stays at four either way. The comment should now say just that.

Separately, in the block that prints the GSN address for detail mode, the code appends "parent=", then the newline, then CCNCS5Record.getGSNAddress(obj). That splits the label from its value. Moving the getGSNAddress call to before the newline puts the address directly after the "=". In non-detail mode the output is the address alone, the same as now. Tests should pin down that table output for a record with both IDs set has the values in the right columns. They should also check that flat output has lines like "communityIDCharged=<value>", that the null output is unchanged, and that detail mode prints "parent=<address>" followed by a newline.